The app tour screenshot of the main screen is taken after an arbitrary one-second idle following login. By then the MQTT service the app starts has never actually run under the test, so the main screen is captured before the MQTT subscription is set up. The indicator may therefore show the wrong state. The tour should run the services the app starts the way a device would, and take the "main" shot only once the app records that it is subscribed. That way the screenshot reflects the real signed-in state and does not depend on timing.

Right now the tour logs in, waits for MainActivity, then calls AppHost.idleFor(1000) and shoots "main". Under Robolectric, startService only records the intent on the shadow application. Nothing creates or starts the service. So whatever the app's MQTT start path does never happens. The app keeps "mqttRegisteredStatus" in PrefsHelper, where 2 means subscribed and the main screen paints the indicator green. That status is never reached, and a fixed sleep cannot fix that. It only hides the gap.

My plan is a small helper that drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class as a Service, then builds, creates and startCommands it through Robolectric. That is what the device would do for every started service, not only the one I care about, and it needs no hard-coded class. An unknown class name throws an AssertionError rather than being skipped silently. The app's service talks to Paho's MqttService by binding, not starting, so that path needs a separate setup. Before login I register a binder from a created MqttService with setComponentNameAndServiceForBindService, so bindService gets a real one. Paho probably derives its client id from the device, so I set Settings.Secure.ANDROID_ID to a fixed value to keep the id stable between runs.

After login I run the started services and then call AppHost.waitUntil on the preference reaching 2. That replaces the sleep with a condition that names what it waits for, so a failure reports "the MQTT subscription" instead of producing a wrong picture. I compare with Integer.valueOf(2).equals(...) so a missing or differently typed value just reads as not ready.

Other tests change too. CoreJobsTest now checks that status 2 paints mqttIndictor Color.GREEN, which backs up the value I wait on. The tour itself is the test here. It should reach the "main" shot only after the subscription is recorded, and it must not hang when every started service has already been drained.